When a user taps a state in the state list and that tap cannot be served, nothing visible happens. This covers a missing JSON object, a missing key for the state id, or coordinates that are not numbers. The error is only written to the log and no screen opens, so the user is left wondering whether the tap registered. The user should get a short message asking them to try again.

In StateFragment's row click handler, everything from the JSON lookup by state id through parsing longitude and latitude sits inside one try. The catch for Exception only prints the stack trace and logs. Several things land there. A jsonStr that was never set through setJson makes the lookup fail. A missing key throws. A non-empty coordinate string that is not numeric makes Double.parseDouble throw. An empty string is different: it just leaves both values at 0 and the fragment still opens. In every failing case no fragment is pushed, and the tap looks ignored.

I want to keep the existing control flow and add a short Toast with R.string.tryAgain in that catch, next to the logging. Since the one broad catch already covers every failure path, this is the single place that needs it. The neighbouring CityFragment and PrayerTowersFragment get the same message in their catches, so the wording stays consistent. The Javadoc on setJson and the comment by the coordinate parsing need updating so they say the user is asked to try again. A test should tap a row whose id is absent from the JSON, and one whose coordinates are non-numeric. In both cases it should check that the toast appears and no fragment is added.